On the excellent homework list, a row already marked "已点赞" can still send a like: tapping the like button again, or tapping it on a recycled row that now shows a liked item, fires another request. Each item should be likeable once. The list should also not crash when the server's "data" array is missing.

In getView, a row whose status is not yet liked gets a click listener on holder.goodBtn. That listener calls goodAtHomework, sets the label to "已点赞" and makes goodView unclickable. It never updates mData, and it leaves its own listener on goodBtn, so a second tap sends a second like. Liked rows take the else branch, which only sets the label and makes goodView unclickable. A convertView recycled from an unliked row therefore keeps the old listener, and that listener carries the previous position's id. Making goodView unclickable does nothing to goodBtn.

The fix is to clear goodBtn's listener in both the click handler and the already-liked branch. I also store status "1" in mData on click, so a redraw of that row takes the liked branch. While here, I guard the parse loop with mArray != null, because optJSONArray returns null when "data" is absent. Tests should pin down three things: a second tap sends exactly one dianzan request, a redraw keeps the "已点赞" label, and a reused liked row sends no request when tapped.